In the batch list, a row whose profile picture URL is missing or empty keeps showing whatever image it had before. When the row is recycled, that is often another person's photo, which is misleading. Rows with no picture should show the standard profile placeholder.

Right now `loadProfilePic` only does work when `mProfilePic` is non-null and non-empty. In that case it asks Picasso to load into `profileImage`, with `ic_profile_placeholder_copy_12` as both placeholder and error image. Otherwise it does nothing, and the doc comment says so outright. RecyclerView reuses view holders, so the `ImageView` keeps the previous row's bitmap. An earlier Picasso request for that view may also still be running, and it can land after the rebind and put the wrong photo back.

So in the empty case I need to do two things. First, cancel any pending Picasso request on the view. Second, set the placeholder resource directly. Only setting the resource would not be enough, because a late load could still overwrite it. I'll call `Picasso.with(context).cancelRequest` by its fully qualified name, since the import list still needs a look. I'll also update the doc comment to describe the new behavior. A test should bind a row that has a URL, then rebind the same holder with an empty URL, and check that the placeholder is what ends up showing.